Opening a sign-in link in the driver app always fails today: loading stops and the link error appears, even when the link carries a valid code. Drivers who get a link instead of a user name and password cannot get in at all. Opening a link should sign the driver in as whoever the code was issued to and show the link error only when the server refuses. A failed password sign-in should also leave no half-stored driver behind, and a socket login the server explicitly refuses must not count as a successful sign-in.

Right now `signIn(stateId, code, context)` only logs that links are unsupported and posts `fail(R.string.signin_error_link)`. The password path works. `requestToken` saves a `ContactInfo` built from the credentials, sets the user name and login type 1, and calls `requestAccessToken`. Then `socketLogin` reads the stored driver, builds its `getUserLogin(true, …)` payload with the access token, and waits up to `LOGIN_TIMEOUT_MS` for the reply. `socketLogin` bails out with false when no driver is stored. A link sign-in has no stored driver by nature, so that path can't serve it as written.

For the link, I'll clear the stored user first, because the code belongs to whoever it was issued to, not a previous driver. Then I call `requestAccessToken` with grant_type "authorization_code", the code and the state, and store the token only when it is non-empty. After that, `socketLogin` runs. I'd rather make `socketLogin` handle a missing driver than write a second login routine. When nothing is stored, it builds a bare `ContactInfo` with `fleetId` from `repository.displayName` and `imei` from `deviceId(context)`, and asks for `getUserLogin(false, …)`. When the server accepts, the driver it answers with (under "response") gets stored. I fill the fleet id from the login if the reply lacks one, always take the imei from the login, and default `phoneFormat` and `driverInfo` so later code doesn't meet nulls.

Exceptions from the token call must not crash the link flow. I log them and treat them as refused, but rethrow `CancellationException` so the coroutine still cancels properly. I also use the application context, since the coroutine may outlive the screen. I clear `errorData` up front so a stale message doesn't linger. Success hides loading and sets `signedInData` to true, as the password path does.

The acceptance check (null reply fails; a returnCode, when present, must be a number equal to 200; anything else passes) currently lives privately here. The socket client needs the same rule now: it should only set connected, enable reconnect and flush pending emits for an accepted login. The launcher's auto-login also wants to tell refused from unanswered. So the rule moves to `SocketClient.isAccepted`, and this view model calls it instead of its own copy.

The password path has a leftover problem: if the token request throws or returns an empty token, the driver and user name stay stored. The launcher would then find a driver that was never signed in. I'll call `store.clearUser()` on both failures and rethrow the exception unchanged so existing error handling still sees it. I'll also move `setUsername` after the token succeeds. `requestAccessToken` still gets an empty map there. That map is probably filled from the stored driver elsewhere, which is why the driver must be saved before the call; that still needs a look.

Tests should cover these cases. A link whose token comes back empty, or whose request throws, shows `signin_error_link` and leaves no driver stored. A link whose socket reply has a returnCode other than 200 fails the same way. An accepted reply stores the driver from "response" with the device imei and a fleet id. A refused password token leaves neither driver nor user name behind, and a thrown one still propagates. A null reply or a timeout counts as failure in both paths.